ChatFragmentBinding, the view binding for the chat fragment (a LinearLayout root holding a container and a toolbar), implements an interface named c_2, exposes its root through a method called a(), and marks nullability with annotations named h0_2 and i0_2. These names are unclear. Code that wants to treat it as a standard view binding can't, and readers can't tell what the annotations mean. The class should implement the standard AndroidX ViewBinding interface, expose its root under the standard accessor name, and use the standard nullability annotations, in line with the other binding classes in the project.

Right now ChatFragmentBinding implements c_2 and overrides a(), which returns the LinearLayout root. Every field, constructor parameter and factory method is marked @h0_2, and the optional parent ViewGroup in the three-argument inflate is marked @i0_2. Judging from that usage, h0_2 means non-null and i0_2 means nullable, and c_2 matches AndroidX's ViewBinding, whose single method is getRoot(). The behaviour is fine: inflate inflates R.layout.fragment_chat without attaching, adds the view to the parent only when attachToParent is set, and bind looks the child views up by ID and reports a missing one by ID. The only problem is that the types and names are unclear.

I'll switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, and rename a() to getRoot() so it really overrides the interface method. I'll import the types rather than fully qualify them, since this file already uses imports. I'm keeping the narrower LinearLayout return type as a covariant override so callers still get a typed root. Nothing in inflate or bind changes. The attach-after-inflate order, the null-parent case when attaching, and the missing-view message all stay as they are.

The rename breaks any caller of a() on this binding. Those callers, probably fragments and helpers that pass the root to setContentView or return it from onCreateView, need to call getRoot() instead, and I still need to find them. The sibling bindings (ImageSelectorBinding, ActivityPagerBinding, ActivityPersonalInfoBinding and others) are being moved the same way, so shared code that accepts c_2 should take ViewBinding too. Once nothing references c_2, h0_2 and i0_2 any more, they can probably be deleted. A test should check that ChatFragmentBinding is a ViewBinding, that getRoot() returns the inflated LinearLayout, and that bind on a view missing the container or toolbar still throws with the missing ID in the message.